The water details screen presenter still depends on an older set of scattered helper packages for date checks, totals, number and unit formatting, level colours, background task wrappers and the add-action item. The sibling category presenters (ECG, timeline, temperature, weight) are moving onto the shared application-level helpers and the current view-model property names. Water needs to follow so that all detail screens build against one set of helpers and view-model APIs. What users see must stay the same: the progress ring, total text, unit label, colour choice, container picker and chart loading.

Right now the water presenter calls `DateUtils.isToday` on `MeasurementRecord.Companion.dateOf(...)` to decide whether the selected day is today. It sums amounts with `WaterTotals.totalOf` and converts with `MathUtils.asFloat`/`asNumber`. It formats through `NumberFormats` and gets the unit label from `UnitNames.nameRes`. It picks a colour with `LevelColorResources.colorRes` over `ValueLevel`. Background loads go through the `IndexedCallable`/`IndexedResultHandler` and `IndexedFunction`/`IndexedConsumer` pairs. These are the older helper packages. The ECG and timeline presenters already use `MultiTaskOperation`, `SuccessCallback` and `MultiCaseCallback`, and the temperature presenter is moving to `UnitLabelResolver` and `ActionItem2`. So the water screen is the odd one out.

I want to change what each call points at and leave the logic alone. The date check becomes `BleUtilsKt.isToday` over `SyncableModel.Companion.getDate`. The sum becomes `AppUtils.sumValues`, and the float and double conversions go through `ModelMappers`. Formatting moves to `NumberFormatUtils.format` with the same `1, 1` arguments and the same message string. The unit label comes from `UnitLabelResolver.getUnitNameRes`, and the colour from `LevelColorResources.getLevelColorRes` with `Priority.NORMAL`/`Priority.HIGH`. The background calls keep their loader ids, 9001 and 9000, and their case indices, 6 and 5 for the date load and 20 and 6 for the not-found load. Only the wrapper classes change. I could also have folded this into a broader refactor of the presenter, but that would mix behaviour changes into a rename. Keeping it mechanical makes it easy to review.

The view models have renamed members that I have to follow. On `UnitInputViewModel`, the goal callback field becomes `onSelect`, now holding a `WaterGoalAction`. `progress`, `valueText`, `unitNameRes` and `colorRes` become `amount`, `displayText`, `labelResId` and `selectedIndex`, all set through `set`. On `ContainerPickerViewModel`, `enabled` becomes `amountEnabled`, and its callback becomes a `WaterWidgetAmountFunction`. `SelectedItemViewModel` is updated through `setSelectedItem` instead of `setValue`, including the null case for past days. The chart presenter's second type parameter becomes `TitleUnitResource` on the field and at both local uses.

`createMeasurement` now returns `SyncableModel`, because the base `CategoryDetailsFragmentPresenter` is probably being moved to that type at the same time. I still need to check that the override matches and that `WaterData` is a `SyncableModel`. The cast to `WaterData` on `chartPresenter.selectedValue` stays as it is.

I want the edge cases to hold exactly. Progress is `floatValue / goalAmount` clamped to 1.0. If the goal is zero, that division behaves as it did before, and I am not touching it here. Today stays transparent. A past day is NORMAL when the total is at least the goal and HIGH otherwise, so the `>=` comparison must survive. The picker is disabled only when `waterWidgetState.amount == 0.0`. Only today gets a picker; any other date clears the container to null. `buildSeriesData` merges the unsaved widget amount only for today, so the total on past days comes from the stored amounts alone.

The tests should pin down these points:
- Progress is clamped at 1.0.
- The colour resource for today, for a past day at the goal and for a past day below it.
- The unit label and formatted text land in `labelResId` and `displayText`.
- The picker's `amountEnabled` is false at zero and true otherwise.
- The widget container is null for a non-today date.
- `onDateChanged` and `onMeasurementNotFound` still dispatch under 9001 and 9000.

A compile check across the other category presenters will catch anything that still imports the old packages. Whether those packages can then be deleted still needs a look.